When a manually expired interstitial is recreated, it always goes back to the default interstitial ad unit from the ads params. This happens even when the ad was last served on a different unit. The expired ad should instead be recreated on the unit currently in use, so reloads stay on the same unit and the stored unit matches the live ad.

Today, when manual expiration fires and the IS_MANUAL_EXPIRATION_INTERSTITIAL flag is still on, the code calls recreateMaxInterstitialAd with fAdsParams.getAdUnitInterstitial(). The existing comment admits that adMaxUnit keeps its old value until the next load callback overwrites it from the MaxAd. So for a window the recreated ad sits on the default unit while adMaxUnit still names another one. Any unit switching that set adMaxUnit is quietly undone on expiry.

The simplest fix is to pass adMaxUnit itself. That keeps the recreated ad and the stored unit in agreement, and the misleading comment goes with it. An edge case needs a look: adMaxUnit could be null or unset if expiry fires before any load has assigned it. Expiry probably follows a load, but I'll check where adMaxUnit is initialized. The broken-flag handling after recreation stays as it is.

A test should pin down two things. Set adMaxUnit to a non-default unit and trigger expiry. Recreation should use that unit and not the default, and the reload should still go ahead.